The note list fragment and other screens carry dead code. This includes values that are computed or copied but never read, such as an ArrayList of titles that is built and then ignored, and temporaries that exist only to hold an exception message. We want this clutter gone so the code is easier to read, and behaviour must stay exactly as it is.

In FragmentNotatki, after the loop that fills tytul, id_notatki and the other arrays, the code copies every title into a raw ArrayList named dtt. Nothing reads that list afterwards, because the adapter gets tytul, data_dodania and betweenItems directly. The catch block also stores e.getMessage() in a local called mess and only passes it on to MySingleton.setMess. I can delete the list loop outright and pass e.getMessage() straight into setMess. Neither edit changes what the adapter receives or what message gets stored.

The same habit shows up across the project: unused message locals, empty for loops inside catch blocks, redundant casts, and assignments that are immediately overwritten. I'll clean those up the same way, file by file, and make sure each removed statement has no side effect. There is no new behaviour to test. The checks are that the note list still fills in with the same titles and dates, and that an exception still ends up with its message in the singleton.